In the diet program meal screen, typing text into the food value dialog that is not a valid number (for example a lone "." or "-") crashes the app. Input like that should simply leave the previously shown nutrition figures unchanged, the same way empty input already does.

Today sortDialogValue reads the text from the dialog's edit_text view and returns early only when the string is empty. Everything else goes straight into value.toFloat(), which throws NumberFormatException on anything unparseable. Partial input such as "." or "-" is easy to hit while typing, and the exception is not caught, so it probably brings the activity down. The doc comment even states that non-empty text "must parse as a float", which is an assumption the input field cannot guarantee.

I'll switch to toFloatOrNull and return when the result is null. That mirrors the existing empty-string early return and keeps the earlier protein, carbs and fat figures in place, which matches what the comment already promises for empty text. I prefer this to wrapping the call in try/catch because it is shorter and states the intent directly. The empty check could be dropped since toFloatOrNull already rejects "", but I'll keep it. The doc comment needs updating to match. A test should check that "", "." and "abc" leave the figures unchanged and that a valid value like "1.5" still scales each figure by the unit's real values.